Several places decode or encode text through small in-project charset holders (such as CharsetConstants.DEFAULT and ids.TextEncoding.CHARSET) rather than naming the encoding directly. This hides which encoding is actually used. The code should state UTF-8 explicitly, with the same decoding behaviour as today.

In MultiCallbackHandler, the header parser takes the header bytes starting at byte 4, with length headerLength. It turns them into a String using CharsetConstants.DEFAULT and then feeds that string to JSONObject. The sibling adapters read their charset from ids.TextEncoding.CHARSET in the same way. These indirections add an import and a dependency on a helper class. They also hide the encoding from anyone reading the parser. I plan to use Charsets.UTF_8 here and StandardCharsets.UTF_8 in the Java files. That assumes the holder resolves to UTF-8, and I still need to confirm it, because otherwise non-ASCII header keys would decode differently. Once the textcodec import goes away, I have to check whether anything still uses that class.

The offset arithmetic stays as it is: offset is headerLength + 4, and the available >= offset check is unchanged. So truncated buffers keep the current behaviour. A test should feed a header containing multibyte UTF-8 key names and assert that the parsed names and the following float offset come out right.